When the chat screen is already open and receives a new intent for a one-to-one conversation, it keeps showing the previous chat. Any new target, group or individual, should reload the screen so the user lands in the conversation they chose.

Right now onNewIntent reads roomName and targetJid from the new intent. It then calls initial() only inside the branch where SEIMSdkHelper.isRoomJid(targetJid) is true. For a person's jid nothing reloads, so the old conversation stays on screen with stale state. Two other things are off. The isRoom field is never recomputed, so initial() may still think the previous target was a group, or wasn't. And getIntent() keeps returning the old intent, so any code that reads extras from it later sees stale data.

I'll call setIntent(intent) first, set isRoom from the jid check, and call initial() for every target. The room-info path stays inside the group branch: it reads the memory cache and, only when the info is not there, starts the async sync. Running initial() for both kinds of chat keeps one reload path. I'll also need to check whether initial() resets the state that is specific to groups when it switches to a person. A test should open a group, send a new intent for a person, and confirm the messages and title switch over. It should also cover the reverse, person to group.